Two problems in the stamp helper. First, every time a StampHelper is constructed it spins up a brand-new Volley request queue. That wastes threads and resources each time a card is shown. Second, the overlaid stamp image is drawn in the wrong place because its horizontal and vertical offsets are swapped. I want one shared queue reused across instances and the overlay placed at the intended position.

Right now the constructor builds the ImageLoader on a fresh Volley.newRequestQueue(mActivity.getApplicationContext()) every time. Each new queue starts its own dispatcher threads, and nothing here ever stops the old ones, so creating helpers repeatedly piles them up. The image cache, mImageCache, is already meant to be shared. I'll add a static sRequestQueue that is created lazily the first time it's needed, still from the application context so no Activity is held, and pass it into each new ImageLoader. I'm choosing a static field on this class over a separate app-wide singleton because this class is the only place that needs the queue. The lazy null check isn't synchronized. That should be fine as long as construction happens on the UI thread, which is probably the case, but I should confirm it.

The overlay bug is an argument-order mistake. Canvas.drawBitmap(bitmap, left, top, paint) expects the x offset first, but the code passes top, left. I'll swap them. A test should check that the overlay pixels land at (left, top) when the two values differ, and that two helpers built one after the other end up using the same request queue.